The IPD report is hard to read. The diagnosis column shows the stored diagnose field, probably a code, rather than the diagnosis name staff recognise. The occupancy summary labels each month off by one and each year as an offset such as 124. Both should show values people can read.

Column 23 of the room table returns room.getDiagnose(). Judging by the separate diagnosisName field on RoomRecord, which has a setter but no getter yet, that is probably an identifier rather than the text staff expect. So I add getDiagnosisName() to RoomRecord and return it for column 23.

The occupancy loop walks each day from check-in, rowDays days long. It builds the key from deptName plus occuDate.getMonth() and getYear(). These deprecated Date methods return a 0-based month and the year minus 1900. That gives keys like dept#0#124 for January. Instead of moving the loop to Calendar, I keep the existing Date and fix the values at the key: month plus 1, formatted to two digits so months sort in order as text, and year plus 1900. The comment is reworded to say days are summed. Any code that splits or sorts these keys still needs a look, because the key format changes. A test should cover a stay that crosses a year end and check the keys, for example 12 with the first year and 01 with the next. It should also check that column 23 shows the diagnosis name.